The launcher never initializes Firebase when the app starts. Any Firebase-backed feature, such as crash reporting, analytics or messaging, fails or throws because no default app exists. Firebase should be ready as soon as the application process starts, before other components are set up.

In LauncherApp.onCreate, the code plants a Timber DebugTree in debug builds when no tree exists. It then creates the BoundServicesManager, builds the Dagger AppComponent with an AppModule, and touches LauncherAppState. Firebase is never set up, so a call to FirebaseApp.getInstance() or to any Firebase SDK that depends on the default app probably fails with an IllegalStateException. I will call FirebaseApp.initializeApp(this) right after the logging setup and before the services manager and Dagger graph are built. That way any injected dependency or bound service that reaches for Firebase finds it ready.

I prefer an explicit call in Application.onCreate over relying only on the auto-init content provider. The explicit call fixes the ordering inside our own startup. It also works if the provider is disabled or the process is unusual.

Other changes are still needed. The Firebase dependency and the google-services plugin or config must be added to the build. The manifest setup needs a look too.

A test should check that FirebaseApp.getInstance() succeeds once the Application is created.